The Sold example is meant to show its listings without row headers, but the row header column still appears once the table is populated. The row headers should stay hidden after the model is attached, so the example looks the way its documentation says.

Right now initDisplay sets the light blue cell-area background and also calls setRowHeaders(false) on the table cast to JKTableView. Later, main calls table.setModel(model). Going by the row headers showing up, setModel probably lays the panes out again, row header column included, and so undoes the earlier hiding. Hiding the headers before the model is set therefore doesn't stick.

The fix is to hide the row headers right after table.setModel(model), with a comment saying why the order matters. Then the call goes out of initDisplay, and that method's doc comment drops the part about hiding row headers. I'm not trying to make setModel keep the row header setting itself, because that would change library behaviour for every user and still needs a look. A test should start Sold from main and check that getNumberOfRowHeaders() is 0 with all 52 rows loaded. It should also check that editing, deleting, resizing, reordering and the scrollbar and lock controls still work.